Two navigation paths in NavKt rely on helpers that are being retired. One is the confirmation shown before jumping to a third-party target. The other is the template-preview request made by id. Both should use the project's current dialog and request helpers, so the confirm step still runs the jump and a fetched template still opens the preview screen.

Today, when the third-party check is on, NavKt builds a message (falling back to dialog_to_third). It shows it with DialogUtil.showConfirmDialog and passes the jump as onConfirm, wrapped in try/catch with ErrorLogger. The template branch puts the id into a request map and calls execute with a success lambda, an empty failure lambda and decode = true. On success it opens TemplatePreviewFragment through startContainerActivity.

I'm moving the dialog to DialogUtil.showNoTitleStandardDialog with confirmCallBack. The request moves to fetchTemplateInstall, passing the success and failure lambdas positionally. I keep the same guarded navTask and leave the non-third-party path calling navTask directly. Since decode = true goes away, I still need to check that fetchTemplateInstall hands back a decoded HomeDataHotClipItem. A test should pin down three things: confirming the dialog runs navTask once, a successful fetch opens the preview with the same arguments, and a failure does nothing visible.